The lobby scoreboard placeholder code in ArenaManager, like some nearby arena code, stores values in one-use local variables that are read once and then thrown away. This adds noise with no benefit. Tidy these spots so each value is used directly where it is needed, without changing any text a player sees.

In the loop over Messages.sblobby, several placeholder branches copy a value into a local variable and use it once. The %money% branch stores Points.getPuntos(p) in puntos, %online% stores Bukkit.getOnlinePlayers().size() in onlines, and the disguise branches store beastskin.get(p) or runnerskin.get(p) in skin. Each local only feeds one s.replace call. I will pass the expressions straight into replace. Each expression still runs only inside its own contains() guard, so nothing is evaluated more often or in a different order. The disguise lookups still happen only after containsKey succeeds, so the noselected fallback is untouched. So is the trailing-space fallback on the runner line, which keeps it distinct from the beast line.

The same cleanup fits related spots elsewhere. In the firework code the colour temporaries can go, and the getColour argument stays r.nextInt(10)+1. The sign-location loader can return the new Location directly. The null assignments right before reassignment in ArenasFile can go too. A check should confirm the lobby lines render exactly as before, including both disguise fallbacks.